The Level class is hard to read because several names say nothing about what they hold. The fields messageA and messageB, with their saved copies, actually choose which menu icon is drawn in the bottom-left and bottom-right corners of the screen, or -1 for none. In the actor loader and the linking pass, names like opt, s3 and s4 hide that the value is an index to another actor that becomes its owner. I want these renamed, and a few pointless temporaries folded in, so the code reads clearly. Behaviour must not change at all.

The fields messageA, messageB, savedMessageA and savedMessageB are only ever used one way. In the render path, when menuOpen is true, messageA is passed to Engine.menuIcons.setSourceRect and drawn at x = 1 near the bottom edge. messageB is drawn at screenWidth - 1 - srcWidth. In both cases -1 means the icon is skipped. Opening the menu saves the current pair and sets 0 / -1. The menu's confirm branch sets rightIcon-style values such as 4 for the confirmation prompts, and case 0 restores the saved pair before closing the menu. These are corner icon indices, not messages. I'll rename them leftIcon, rightIcon, savedLeftIcon and savedRightIcon so each name matches where its icon is drawn.

In the loader, each actor record reads a short called opt and stores it in actor.speedX. Later a linking pass walks the sprite list. For any sprite whose speedX is not -1, it steps that many nodes from spriteHead.next and stores the result in owner, and every sprite then has speedX reset to 0. So opt is really an owner index that is parked in speedX for a short time. I'll call it ownerIndex. In the linking loop I'll rename s3 to actor and s4 to linked. Reusing speedX as temporary storage is awkward. I could add a dedicated field to Sprite for it, but that touches another file and adds state for a value used only during loading. I'll keep the storage trick as it is and make only the names honest.

Two temporaries do nothing useful. In the player badge code, flip is computed and then assigned straight to playerBadge.flipMode. In the HUD, x2 exists only to be passed to drawParts. I'll put the expressions inline. Both are evaluated in the same order as before, and neither expression has side effects that depend on ordering, so the output is the same. The ox computation stays separate because it is combined with the owner position afterwards.

There is a scoping detail to check. The linking loop's new local is named actor. Inside the record loop there is already a local actor, the newly constructed sprite. That loop's block closes before the "Link actors" section, so declaring a fresh actor afterwards is legal Java and does not shadow anything. I still need to compile to confirm that nothing else named actor is in scope at that point. There is also an odd line in the menu-open path: menuOpen is set to true just before the check if( !menuOpen ). That check can therefore never pass, and I'm leaving it exactly as it is because this is a renaming pass.

Nothing outside the class should reference these fields. messageA and messageB are private, and opt, s3, s4, flip and x2 are locals. The static members stage, pendingX, pendingY and menuOpen are not touched. A project-wide search for the old field names is still a cheap check before I finish.

The result should be checked for identical behaviour. Loading a level with linked actors should still give each one the same owner and leave speedX at 0. Opening the pause menu should draw the left icon and no right icon. Choosing the entries that show text 8 or 26 should show icon 4 on the right. Resuming should restore the icons that were there before the menu opened. The player badge should still flip with the owner's facing, and the ammo HUD should stay at the same position.